The chat screen's send-result refresh task still uses the old field and method names: sendCompleteMap, listView and setMessageList. The message activity and its adapter now use pendingMap, messageList and setMessages, so this task must use those names too. Otherwise the chat screen breaks.

ResetListTask runs on the UI thread when the chat receiver gets a broadcast. It reads the "complete" flag and the "msgid" from the intent and records that pair in the activity's per-message map. It then hands the adapter the conversation list stored in IMMessageActivity.msgList under targetId, and scrolls the list to the end. The code still refers to sendCompleteMap, adapter.setMessageList and listView. The activity and its adapter now expose pendingMap, setMessages and messageList, so these references no longer match.

I am only renaming the references. The logic stays as it is: the map still holds msgId mapped to the boxed sendComplete, and the selection still uses adapter.getCount(). I should check that pendingMap still has the same Boolean value type and that setMessages still takes an ArrayList. A test should send the broadcast and confirm that the map entry is recorded, the adapter gets the conversation, and the list scrolls to the end.